The workbench shortcut test reaches the cloud-order, pick-up and client-order entries only by their internal view ids and fires them with a programmatic tap. It never checks what a user actually sees. The test should find each entry by its visible label (云仓订单, 提货, 代客下单), bring it into view, touch it as a user would, and confirm the right screen opens. That way a relabelled, hidden or off-screen entry fails the test.

Right now workbenchShortcutsOpenOrdersPickUpAndClientOrders looks up ll_order_deal, ll_take_goods and ll_dk_orderSure by id and calls tap on each. It then asserts that CloudOrderActivity, SelectShopActivity and ConsumerOrderSureActivity start. That proves the click handlers are wired. It says nothing about whether the workbench shows those entries under the expected labels, or whether a touch on them reaches the right handler. Two of the other tests I'm touching already use one pattern: requestRectangleOnScreen to bring the view into view, then Screens.touch. I'll follow it here.

I'll pair the three label strings with the three expected activity classes and loop over them. For each pair, Bench.withText finds the TextView with that text under the decor view. I scroll it into view with a Rect covering its own bounds and touch it. Then I assert the class name of the next started activity. The touch lands on the TextView, not on the container, so it probably depends on the tap passing up to the clickable parent. That needs a look, because a label that eats the touch itself would fail here. Each getNextStartedActivity call consumes one intent, so the order inside the loop matters. The test should pin down that every visible label, once touched, opens its screen.